StaticItemView still calls helpers whose names say nothing about what they do. One sets the alpha of the divider overlay colour, and one loads, wraps and tints the title gradient drawable. Anyone reading or maintaining the card has to guess what these calls mean. They should use the standard, clearly named AndroidX equivalents, with no change in behaviour: the same roughly 70% opaque divider overlay and the same tinted title gradient.

Right now StaticItemView depends on `h_2.D(dividerColor, 178)` from an unclear `o0` package to apply alpha 178 to the divider colour when `showOverlayBackground` is set. The comment beside it says this gives a roughly 70% overlay. `setTitleBackgroundGradient` chains `o.a_2.b`, `p0.c_2.r` and `p0.c_2.n`. Judging by how they are used, these load the `titleGradient` drawable, wrap the mutated copy, and tint it. The inferred signatures fit `ColorUtils.setAlphaComponent`, `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` exactly. Other files in the same sweep already swap `h_2.D` for `ColorUtils.setAlphaComponent`, so I'm following that pattern here instead of writing a local helper.

Behaviour should stay the same. The null-safe `?.let` still covers a missing drawable, and `mutate()` still comes before wrapping so the tint doesn't spread to other users of that resource. The transparent-divider branch is unaffected. The `k.l_2` annotation on `tint` is still an unclear import, so I'm leaving it alone. Other imports of `h_2` may need a look too. A test should check two things. First, with the overlay shown, the divider background equals `dividerColor` with alpha 178 and the RGB unchanged. Second, the title background is a tinted copy of the gradient that doesn't change the shared drawable's state.